After granting both location permissions on the enable-location screen, the app opens the navigation drawer screen. This navigation fires during composition, so any recomposition while the permissions are held can open another drawer on top of the stack. Pressing Back also returns to the permission screen. Each grant should lead to one drawer screen, and Back should not return to the permission prompt.

In ScreenEnableLocation, the call to navigator?.navigate(ScreenNavDrawerDestination()) sits directly in the composable body, guarded by permissionState.allPermissionsGranted. It is not inside a callback or a side effect. It runs on every recomposition in which both permissions are held, including the first frame when they were granted earlier. Each run pushes a new ScreenNavDrawerDestination entry, and ScreenEnableLocation stays on the back stack underneath. That explains both the stacked drawers and the Back press landing on the permission screen again. When the user grants only coarse location, the condition is false and the screen stays, which is correct and stays as it is.

I could move the call into a LaunchedEffect keyed on the grant state. The smaller fix is to keep the call where it is and pass navigation options. launchSingleTop = true makes repeated calls reuse the existing drawer entry instead of adding new ones. popUpTo(ScreenEnableLocationDestination) { inclusive = true } removes this screen from the stack. This needs imports for the popUpTo extension and ScreenEnableLocationDestination, and I should update the comment. A test should grant both permissions, force several recompositions, and then check that there is exactly one drawer entry and that Back does not reach the enable-location screen.